The update check can crash if the update API call is not available (EmpApiCall.update() returns no call). Instead it should end cleanly: the loading state is cleared and the caller's callback gets a failure. That way app startup and manual "check for updates" never break on a missing endpoint.

Right now the check method shows loading when asked. It then chains subscribeOn, observeOn and subscribeWith straight onto EmpApiCall.update(), and assigns the result to disposable. If update() hands back null, that chain throws a NullPointerException. The loading indicator also stays up, since onChecked() is never reached. I'll keep the Observable<BaseData<UpdateBean>> in a local variable and check it for null first. When it is null I call onChecked(), report callback.onFailure(-1, "", new JsonObject()) if a callback exists, and return. This matches what the failure path already does.

For the non-null path I'm switching from subscribeWith to subscribe and capturing the Disposable in onSubscribe. I'm assuming ResultCallback is an Observer that lets me override onSubscribe. I still need to check whether its own onSubscribe does work that my override would skip, and call super if it does. Whatever cancels disposable elsewhere must still cope with it being null on the early-return path. A test should stub update() to return null and assert that onChecked runs, the failure callback fires with -1, and nothing throws.